The second-level navigation crashes when the navigate data has no second_navigate style, because the style is force-unwrapped. Separately, when switching tabs, the scroll-range listener is not removed from the fragments being deselected. The wanted outcome is that a missing style falls back to the current style, and that each deselected fragment stops notifying this navigator.

When the indicator is set up, `this.style` is assigned from `navigate?.second_navigate?.style` with `!!`. Any null along that chain, whether navigate, second_navigate or style itself, throws a NullPointerException. The nearby `isRectStyle` already tolerates null by comparing to 2. The simplest fix that keeps behaviour for valid data is to fall back to the existing `this.style` with the elvis operator. I don't want to invent a new default value. The `activity!!` on the next line stays as it is.

In the loop over fragments, the check tests whether `contentFragment` is an `IScrollerRangeChangeObserver` but then unregisters `this` from `contentFragment` whenever the iterated `fragment` differs from it. So the current fragment loses its listener and the others keep theirs. That is backwards. Both the type check and the unregister call should use `fragment`, which mirrors the `INaviateState` handling just above. A test should switch tabs and verify that only the non-current fragments get unregistered, and that null style data no longer crashes.